The detailed weather view unescapes HTML entities in the forecast "description" and "wind_short" text by calling org.apache.a.a.d.a, whose name is unclear and says nothing about what it does. The text should be decoded through the standard, well-named Apache Commons Lang entity-unescape routine, with the view looking the same.

In this DetailedWeatherView the hourly description and the short wind label both go through org.apache.a.a.d.a before use. The description is fed into a StaticLayout, and the wind label is upper-cased after unescaping. Nobody reading the code can tell what that call does or which library it comes from. Its purpose appears to be decoding HTML entities, so I'll call org.apache.commons.lang3.StringEscapeUtils.unescapeHtml4 by its full name in both places. The surrounding fully qualified style stays, and the result is still passed to the same layout and toUpperCase code. I'm assuming d.a behaves like unescapeHtml4, but I haven't confirmed that, so its behaviour needs a check.

The other DetailedWeatherView variants make the same substitution, including the ones that import d. There the import switches to StringEscapeUtils. The project also has to actually depend on commons-lang3, and the build files need a check for that. One edge case is null input. I believe unescapeHtml4 returns null for null, so the chained toUpperCase would fail just as before if wind_short is missing. A test should pass entity-bearing strings such as &amp; and &deg; and assert the decoded output.